Several methods in Hero have names that mislead about what they do. The one enemies call when they land a hit on the hero is named as if the hero attacks. The state-3 handler is named for aiming. The helper run from updateState is named for shooting. The names should match the behaviour so that callers and future readers aren't misled.

Hero.attackEnemy(Enemy) is called from Enemy while in state 5, when the enemy's attack is ready, the distance is under 28 and hero.canTakeHit passes. So it is the hero receiving a hit, not dealing one. The doc on the static direction field says it is set by that method and read by updateHurt, so the field comment has to follow the rename. updateAim is the abstract Actor hook that Actor dispatches for params[3] == 3, and Hero's version returns early unless params[3] is 3. I'm naming it updateWalk because it handles state 3. The private updateShoot, called from the else branch inside updateState, picks a seq and frame by switching on Building.itemData[stats[51]][13]. It reads more like starting a trail effect, so it becomes startTrail.

These are pure renames with no behaviour change. The abstract declaration and the dispatch in Actor, plus the call site in Enemy, have to change together with Hero. Any other Actor subclasses that implement updateAim probably need the same rename and still need a look. A test only has to confirm that the project compiles and that hits and state-3 updates behave as before.